Diagnostic marks are modelled by two parallel types in the model package, Element and Element2. The duplication is awkward: code that records marks via the document's getMarks() vector has to import and build the second type, even though Element already exists alongside it. Each diagnostic that records a mark, including MemberAccess, ProgramCompiler, ArraySubscriptError and CommandNode, should use Element only. The mark vector's element type should be Element too. The aim is that the duplicate type can go away. The messages, the outcomes returned and the marks recorded (title, label, message, line) must not change.

MemberAccess currently gets doc.getMarks() as a Vector<Element2> and adds new Element2 objects in four places. Two are in the MSG_NOT_STATIC_CLASS / MSG_NOT_STATIC_STRUCT branch, where each mark gets getTitle(), getLabel(), the matching message and the context. The other two are the inaccessible-scope branches, each of which adds an Element2 carrying msg and then returns an Outcome of -5 with an ErrorText. The file already imports Element as well as Element2. So the change here is mechanical: retype the local vector to Vector<Element>, construct Element with the same four arguments, and drop the Element2 import.

The underlying need is consolidation. Two types describe the same title, label, message and line tuple, and callers have to choose between them. The alternative would be to keep Element2 as a thin subclass or alias so that callers compile unchanged. That keeps the duplication alive and leaves getMarks()'s generic type ambiguous, so I would rather move every caller to Element directly. This only works if Element has a constructor taking the same four arguments in the same order, and if getMarks() on DocumentModel returns Vector<Element>. That signature lives in another file and still needs a look. Otherwise the Vector<Element> assignment will not compile.

The same edit runs through ProgramCompiler.reportMissingMain, ArraySubscriptError (including its constructor parameter), CommandNode's captions, and TemplateParser's import. I also need to search for any remaining Element2 reference, such as readers of the marks vector, instanceof checks, or casts, before deleting the class. Any code that downcasts marks to Element2 would fail at runtime rather than at compile time. The same goes for code that distinguishes the two types, since after this change every mark is an Element.

For tests, I want to pin down that a non-static class access and a non-static struct access each still add exactly one mark. That mark should carry the title, label, message constant and context, and the call should return an Outcome with -5 and the matching ErrorText. The inaccessible-scope paths should behave the same way with msg. A further check would confirm that consumers of getMarks() read these Element instances correctly.